When a company-change notice arrives before the user's profile has been loaded, the login module crashes. It should still record the new company on the user id, persist it, and announce the change. It should update the cached profile only if one exists.

Right now onNoticeCompanyChange compares mMyUserId.iCompanyId with event.iCompanyId. On a real change it stores the new id, reads mMyUserInfo.getValue(), and writes iCompanyId and sCompanyName into that profile before setting the value back. The getter can return null when no profile is cached yet, probably early in a session or after a failed fetch. In that case the field write throws, so writeUserIDV2 and the ModifyCompanyEvent post never run, and the persisted id drifts from memory. I'll guard only the profile update with a null check. I won't return early, because the user id change still has to be persisted and broadcast.

A test should deliver a NoticeCompanyChange with a different company id while mMyUserInfo is empty. It should check that nothing throws, that the persisted id is updated, and that ModifyCompanyEvent is posted. A second case with a loaded profile should confirm that iCompanyId and sCompanyName are still updated.